When a swap request is sent to multiple associates with a preferred time window, other associates who open the request see the wrong "Between …" preferred time. The end of the range is wrong because the shift's length is shown where its end time belongs. For example, a window of 6 AM to 2 PM should read "Between 06:00 AM - 02:00 PM". Associates decide whether to respond based on this window, so it must match what the requester entered. The jobs test should also cover a request with a real, non-midnight time window so this cannot come back unnoticed.

In OtherShiftRequestDetailsFragment, the multiple-associate branch builds shiftTime by calling TimeUtils.formatTimeRange with scheduleInfo.getStartTime() and scheduleInfo.getLength(). The second argument is plainly meant to be an end time, but it gets a duration. The result is only right when the start is zero, which is probably why the existing swap test never caught it: it submits the multiple-associates request without touching the time fields. The fix is to pass getStartTime() plus getLength() as the end. That keeps the stored length model and the shared formatter unchanged. It also avoids working out an end time somewhere else when the fragment already has both pieces. Other callers of formatTimeRange may carry the same mistake and still need a look. Ranges that cross midnight also deserve checking, because start plus length can then go past a day, and how the formatter handles that needs a look.

In ShiftRequestJobsTest, the swap flow should set an actual window before saving. I'll add a pickTime helper that taps a time field, waits, finds the TimePickerFragment3 dialog, and clicks views by tag: the hour, then "13", then the AM or PM box, which are "17" and "18" in the helper's comment. I'm assuming "13" picks the :00 minute, based on the helper's own description. The test picks 6 AM for tv_shift_after and 2 PM for tv_shift_before.

On the other associate's side, the details assertion should then require "Between 06:00 AM - 02:00 PM". The existing "Between 00h and 08h" and "Any" criteria must still appear. A start that is not midnight combined with an 8-hour length is exactly the case the old code got wrong, so this pins the end-time calculation down.